The push helper no longer compiles against the current profile and push API models. The career model no longer offers the fields it reads for school career and university, and the token-reporting call has a different name. Device tags and token reporting must keep working with the updated models.

PushHelper builds device tags from the account profile: location, gender, age, and the career values it stores as schoolCareer and schoolUniversity. It then reports the device token on Dispatchers.IO through pushApi. The career model and PushApi were probably renamed elsewhere. Career now exposes title and category rather than careerName and university, and the token call is pushReport rather than reportPushToken. I plan to follow those renames in place and keep the local variable names and the tags they produce. Renaming the variables would only add churn for code that reads them further down.

One open point is whether category truly means the same thing as university. If it is something broader, the tag value changes for users, so I still need to check the model definition. I also need to confirm that pushReport takes the same arguments in the same order: userId, token, androidId, and the rest. A test should confirm that the tags carry career.title and career.category and that pushReport receives the token when one is present.